Adapters and their click handlers refer to several different list-adapter base classes under unclear or scattered names. The app should rely on one shared single-row base adapter over BRVAH, and the birth-chart screen must still build and handle its chart-item clicks as before.

Right now BirthChartFragment imports BaseAdapter from app.adapter, and onChartItemClick takes a BaseAdapter<*, *>. The shared base class is moving into the adapter package. It becomes a thin BaseQuickAdapter subclass with a single type parameter that fixes the holder to BaseViewHolder. That means a two-argument BaseAdapter<*, *> no longer compiles here. It is also the wrong type for a click callback anyway, because BRVAH hands listeners a BaseQuickAdapter. So I am widening the handler's parameter to BaseQuickAdapter<*, *>. That matches what DayLuckFragment and TarotDialogueActivity now take, and it keeps the handler usable for any adapter on the list. Narrowing it to BaseAdapter<*> would tie the handler to our subclass for no benefit.

I point the import at adapter.BaseAdapter, but I still need to check whether anything else in this file uses it. The branches on view.id, including the audit-mode no-op for tvBtChatParameter and btnViewMore, stay the same. Elsewhere, subclasses drop the holder type argument, and references with unclear names switch to BaseQuickAdapter. A compile of the module is the main check. A click test should confirm the audit-mode buttons still open nothing.